Tapping the bookmark button on a card can fail silently, or can crash the app if adding or removing the bookmark errors. The same holds in the route and article detail screens. A failed bookmark operation should not take the app down. Its error should be logged so it can be diagnosed.

In SmallCardDelegate's bookmark click handler, the add and remove use cases each call subscribe() with no arguments on the observable from buildUseCaseObservable. In RxJava, subscribing without an error handler means any onError becomes an OnErrorNotImplementedException, which can crash the app. A database or file failure while bookmarking is probably the usual trigger. The fix is to pass an onNext that does nothing and Throwable::printStackTrace as onError. That matches how little the result is used here, since listener.onClickBookmark still fires right after subscribing and nothing waits on completion. I considered routing the error back through the listener to show it to the user, but that would change the listener contract across several delegates. Logging is the minimal fix.

The same bare subscribe() appears in BigCardDelegate, MediumCardDelegate, RouteDetailedPresenter and ArticleDetailedPresenter, so they get the identical change. In the presenters, the subscription is still added to compositeSubscription. A test should make the use case emit an error and assert that the click handler does not throw and that the listener is still called.